The date-formatting helper in app.util is called DateUtils2. That name says nothing about what the class does, and callers across the date-picker listeners have to guess its purpose. It should carry a descriptive name that reflects its formatting role, and every caller should keep working unchanged.

ReleaseTimeChangeListener builds the "start date after" message by passing the result of DateUtils2.formatDateSpan(new Date(), activity.selectedDate) into R.string.start_date_after_txt. It then colours the text from index 2 to length minus 3. The only problem is the helper's name. DateUtils2 reads like a leftover duplicate rather than a class whose job is date formatting. I'm renaming the class to DateFormatUtils and keeping its methods, formatDateSpan and formatDateTime, exactly as they are. I could instead add a second, well-named class that delegates to the old one, but that keeps two names alive. A straight rename with updated imports is cleaner.

The rename touches many files. These include DatePickedListener, LinkDateSetListener, VoteEditDatePickedListener, UploadDateSetListener, LaterPublishDateListener, LeadDatePickListener, HWEditDatePickListener and ResourceDatePickListener, plus probably others that still need a look. The safest way to catch them all is to search for every remaining reference to DateUtils2 and fix any the compiler misses. Behaviour should not change, so the span offsets stay as they are. A test should confirm that the formatted message and its coloured range are identical before and after the rename.